Several filters each carry their own copy of the same pixel boilerplate: read a bitmap's ARGB pixels, map every channel through lookup tables or a per-pixel formula, and build a new ARGB_8888 bitmap. Consolidate this so each filter only states its curve, with identical output.

Today CurveFilter builds one 256-entry curve table and then repeats the pixel pass in full. It reads the source's width and height, calls getPixels into an int array, rebuilds every pixel with Color.argb keeping alpha and looking each channel up in the table, and writes the array into a fresh ARGB_8888 bitmap with setPixels. CrossProcessFilter does the same with three different tables, and ToneFilter does the same read and write around its own per-pixel formula. I move that into a package-private Pixels helper. It has of and bitmap for the read and write, and curves for the table case.

CurveFilter then just returns curves with its single table passed for red, green and blue, and it no longer needs the Color import. A test should check that output is pixel-identical to before, including alpha, dimensions and ARGB_8888 config, and that source is left untouched.